In WebCapture, the loop that splits the render string into chunks repeats the "does this text open with { or [" check twice, written out inline each time. That makes the chunk-selection rule hard to read and easy to break. Tidy it up without changing which text is parsed.

For each newline-separated chunk of `render`, the loop decides what to hand to `handleJson`. If the chunk, after leading whitespace is trimmed, starts with `{` or `[`, the whole chunk is used. Otherwise it takes the part after the first colon. It uses that part if it too opens with `{` or `[`, and falls back to the whole chunk if not. With no colon, `substringAfter` returns the chunk itself. The same trimStart-and-prefix test is written inline twice, which buries the rule that the comment describes.

I'll move the test into a small local function, `opensJson`, defined inside the `if` and before the loop. Then `body` becomes the chunk if it opens JSON, else the post-colon part kept only through `takeIf(::opensJson)`, with an elvis fallback to the chunk. Behaviour must not change, including the no-colon case. Neither version trims the text it actually passes to `handleJson`, so leading whitespace still reaches it. A test should feed chunks such as `{...}`, `3:{...}`, `3:abc`, and text with no colon, and check that the same body is parsed as before.